Every message class in the messages package hard-codes its wire type as a bare integer, such as 3 for events, 13 for logout and 8 for master. Nobody can tell which number means what, and adding or checking a type is error-prone. The type codes should be named in one shared place and referred to by name.

Today EventMessage sets type to the literal 3 in both constructors. In send it writes a literal 3 rather than the field, so the value lives in three places in this one class. The other message classes do the same with their own numbers, such as 2 for finish, 14 for join and 16 for jans. They also write their type with a redundant cast, (int)type. A shared constants holder in its own package, imported by every message class, gives each code one definition. I prefer that to per-class static fields because the parsing side probably switches on these numbers too, and it can then reuse the same names.

The wire format must not change. Each constant has to keep the exact value its class used before, and EVENT must equal 3. I also drop the casts while I'm in these classes. Any reader that dispatches on the type integer needs a look so it can move to the same constants. A test should round-trip each message through send and the stream constructor, and check both the leading int and the resulting type.